The earn-page task click handlers still call the presenter's old claim-reward entry point and build params with a verbose map declaration. The presenter is being reworked around a dedicated task-reward claim call. The sport task claim should go through that path too, so that every task reward is claimed the same way.

In sportTaskClickListener, status 0 starts a sport task and status 2 claims its reward. The claim path currently calls fragment.presenter.loadUrlWithDefaults with "/point/receiveSportPoint" and a params map whose "type" is list.type as a string. The presenter is being rebuilt, so the other task listeners are moving to receiveTaskPoint: bind mobile, withdraw, invite code and daily tasks. This listener has to follow, or it will call a method that probably no longer exists. The start branch keeps its postRequest call; only the params declaration changes there.

I'm also tidying both params declarations to HashMap<String, String>(). That is the form the invite-code listener now uses, and it doesn't change the values sent. The sport claim passes no showAd or checkLogin flags, so it should rely on receiveTaskPoint's defaults. Those defaults still need a check. A test should confirm that tapping a status-2 sport item sends "/point/receiveSportPoint" with the right "type" string.